The userAmount API callbacks do not agree on how they report errors and loading to their views. Some call onError and onLoadingChanged, others call showError and showLoading. Every callback, including the unsettled-amount one, should go through one shared pair of view hooks, so views handle all endpoints the same way.

UnsettledAmountCallback currently forwards showError and showLoading to presenter.view.onError and presenter.view.onLoadingChanged. It passes the endpoint tag "userAmount/getUserCurrentUnsettledAmount_v1.7" as the first argument. Other callbacks in this module, such as the day and month income and the withdraw ones, use showError and showLoading on their views instead. Views that back several endpoints then have to implement two parallel sets of methods, and a view can end up handling one name but not the other. I am moving every callback to psShowErrorMsg and psShowLoading. The reason is consistency across endpoints, not a change in behaviour.

The tag string, the code and errorMsg arguments, and the loading flag stay exactly as they are. Only the target method changes. The view interface that UnsettledAmountPresenter's view implements probably needs psShowErrorMsg and psShowLoading declared. Implementers of the old names still need a look so nothing stays wired to a dead method. A test should check that an error and a loading toggle each reach the view exactly once with this endpoint's tag.